The synthetic view accessors for the range filter item are typed against custom widgets: SafeEditText from com.example.views and RangeSeekBar from the catalog filters package. That ties this layout binding to those classes. The accessors should expose only standard Android widget types, so the binding no longer depends on those custom classes.

Right now the item_filter_range accessors return SafeEditText for min and max and RangeSeekBar for seekBar. That forces imports of com.example.views and the catalog filters presentation package. The same coupling shows up across many sibling binding files. In those, SafeEditText and PhoneEditText become EditText, HintedEditText becomes FrameLayout, and LoadingView becomes View. I'm handling this file the same way. Min and max become EditText, the closest platform type that still gives text access. seekBar becomes plain View, because there's no standard range-slider type to use. The two ProgressBar accessors stay as they are.

The catch is that callers lose the subclass API. Any code that calls RangeSeekBar-specific methods through seekBar, or SafeEditText-specific ones through min and max, will stop compiling. Those callers still need a look, and they'll need to cast or move to another API. The layout XML also has to declare views that are subclasses of the new types, or findViewById will fail at runtime with a ClassCastException. A test should inflate item_filter_range and check that each accessor resolves without error.